The "text:T" step of the app launcher does not act like a finger tap when the matching text sits inside a list row or a spinner. A list row's text has no click listener of its own, so the step climbs up to an ancestor and clicks that, or clicks nothing useful. The list's item handler never fires and the spinner never opens. So a run cannot pick a list entry or open a dropdown by its visible text. The step should hit whatever a real tap on that text would hit: the list item, the spinner, or the nearest view that takes clicks.

Today the "text:T" branch finds the first shown view whose text contains T. It then walks up through parents until it reaches one with click listeners, or runs out of View parents, and calls performClick on where it stops. That works for buttons and clickable layouts. A row in a ListView or the selected view inside a Spinner has no OnClickListener, though. Those taps are handled by the AdapterView through its item-click path, or by the Spinner's own performClick that opens its popup. The climb walks straight past the AdapterView and ends on some higher container or the root, and performClick there does nothing meaningful.

I'll stop the climb at the child of an AdapterView, so the loop ends on the row itself when nothing on the way takes taps. If that row still has no listener and its parent is a Spinner, I click the Spinner, which opens the dropdown the way a tap would. If its parent is another AdapterView, I ask it for getPositionForView on the row and call performItemClick with that position and getItemIdAtPosition. That reaches the OnItemClickListener as a real tap would. Otherwise I fall back to the plain performClick. I check for Spinner before the general AdapterView case because a Spinner is also an AdapterView and wants its own performClick, not an item click. A clickable view inside a row still wins, since the loop stops on it first. getPositionForView might return INVALID_POSITION for a detached view, but rows from withText are shown, so that should be rare.

The class comment needs to say that a text tap lands on its list row or spinner. A check should pin down three cases: "text:" on a list row's label fires that list's item listener with the right position, on a spinner's shown text opens it, and on a button's text still clicks the button.